FindDoctorActivity still calls the older helpers for preferences, localized strings and toasts: AppConfig, LanguageManager and the AppUtils toast. The screens around it, such as the language selection activity, the language preference bottom sheet and the consult doctor screen, are moving to a single set of helpers. Update this activity to use the same helpers. Every screen in the doctor-finding flow should then read its strings, set its flags and show errors the same way. The activity's visible behaviour should not change: the same text keys, the same flag, and the same connectivity error toast.

In onCreate the activity inflates find_doctor_activity through data binding and calls AppConfig.setFlag(this, true). It then reads the filter partners and sets up the views. setupViews fills the title, subtitle, search-doctor, consult-online and language-preference labels, plus the okay button text, from LanguageManager.getInstance().getString with fixed keys. openConsultDoctor starts ConsultDoctorActivity with the filter partners when it can. Otherwise it calls AppUtils.showToast with the SERVER_CONNECTIVITY_ERROR string.

The related files are switching to LocalizedStrings, which also exposes getInstance().getString(key). The language selection activity and the bottom sheet both already make that switch. Using the same accessor here keeps one source of localized text across the flow. The consult doctor screen is taking AppUtils2 for its activity utilities, so the toast goes through AppUtils2 too. For the flag, I replace AppConfig with AppPrefs and keep the call shape setFlag(this, true). I still need to check that AppPrefs.setFlag writes the same preference that AppConfig.setFlag wrote. If it doesn't, whatever reads that flag later would see a different value.

This is a straight swap of call targets. The keys, the boolean argument and the toast duration argument of 1 stay exactly as they are. Renaming keys would break lookups if LocalizedStrings uses the same string tables, so I leave them alone. That is worth a check: a missing key in the new store could give empty labels. The AppUtils import stays because other code in the file may still use it, and AppUtils2 is added beside it. I should confirm that AppUtils2.showToast exists with a (Context, String, Int) signature. The binding class lists crossIcon, okayButton and the five text views, which match the fields setupViews uses, so the view setup doesn't need to change.

A test should open the activity and check that each label shows the localized value for its key. It should also confirm that the flag is persisted as true after onCreate. Finally, it should drive openConsultDoctor down the failure branch and assert that the SERVER_CONNECTIVITY_ERROR toast appears.